The store-wine flow in WineTest has no coverage for a failed photo upload. When the photo cannot reach the image server, the app should tell the user "上传图片失败,请重试!" and not send the store request. A retry should then go through once the server can be reached again. This behaviour is wanted pinned by a test.

Today the test takes a photo and taps storeWine_ok, and it only checks the happy path: the alert "<房台:" + ROOM + ">请求存酒成功,等待吧台确认!" and the growth of server.venue.storedWines. Nothing checks what happens when the upload to the IIS side fails. I need to check that the app alerts "上传图片失败,请重试!" and never sends the store request, which shows up in the log as "<- 212". To force the failure without touching the server stub, I'll point SystemInfo's IIS port at a port that nothing listens on. I get one by opening a ServerSocket on port 0, reading its local port, and closing it in a try-with-resources block, so connections to that port get refused.

Afterwards I restore the saved port with SystemInfo.setIisPort. The existing happy-path tap then doubles as the retry and proves the flow recovers. The count of stored wines before the tap is taken only after the restore, so the failed attempt can't distort it. If the port-zero trick turns out to be flaky, I'll need to check how SystemInfo builds the upload URL. The test needs SystemInfo and java.net.ServerSocket imports.